The dispatch call tracker and the dispatch connection decide disconnect handling with bare numbers, such as cause 280 meaning local hangup and a default failure cause of 0. Readers cannot tell what these values mean. The values should read as named causes with behaviour unchanged.

In IdenCallTracker, handleDispatchCallEnded treats a call as a local disconnect when the connection's cause is already LOCAL or when causeCode equals the literal 280. Any other code goes down the remote-disconnect path. Later, a failed request starts with an int cause of 0, which stays 0 unless the exception is a CommandException carrying an extended error code. IdenDispatchConnection has the same problem with its class and group numbers, its 0x8000 system-source mask and its 0xFF and 0xFFFF sentinels. I want both files to pull these values from one place, IdenCallFailCause, so the tracker and the connection cannot disagree.

The point is readability, not a behaviour change. EERC_HANGUP has to equal 280, and UNKNOWN_ERROR has to equal 0, because the comment there still says the cause stays 0. I still need to check what the constant class actually holds. A test should confirm that code 280 still produces a local disconnect, that other codes still reach the remote path with the raw code, and that a failure that is not a CommandException still reports cause 0.